Cooking in the cooking pot breaks on the second use. When the fuel stack burns down to zero it disappears from the world, but the fuel slot still seems to hold it, so the player cannot simply put in fresh fuel and cook again. The next cook also does not take its full time: the dish appears early, as if the timer carried over from the previous cook. Each cook should start with an empty fuel slot once the fuel is used up, and each cook should run for its own full time from when it starts.

When btn1_pr is clicked, GameScreen checks that all five prBoxs hold a material and calls fireBurnValue(5) on the fuel. If the stack's num then reaches 0, it calls removeFromWord() and remove() on the fuel actor but leaves prBoxs[0] pointing at it. A second cook probably finds a stale, zero-count material there, so the box does not read as empty and the cook likely fails or misbehaves. The fix is to clear prBoxs[0] in that same branch. I want to check that the pot's own material 0 follows the box, so that pot.getMaterial(0) also reads null afterwards.

The timing bug is in CookPot. workBegin() sets the animation and working = true, but it never resets workTime. So the second cook starts with whatever count the first one left, and it probably ends early. Resetting workTime to 0 in workBegin, where every cook starts, is simpler than clearing it in workEnd or at each place a cook ends. It also covers a cook that ends in some other way.

The current test does one cook with mutou and rou. It ticks secChanged up to 30 and only then records pickList.size, so it cannot catch a dish that arrives early. I'll move the open, fill, tap and tick steps into a helper. The helper records the pickList size before ticking and asserts that the pot will not open and nothing is added before cookTime. After that second it takes the dish. The test then cooks twice. The first cook uses two tengtiao and xiangjiao and should give guoshala after 10 seconds, with pot.getMaterial(0) null afterwards. The second uses three mutou and rou and should give rougeng after 20 seconds counted from its own start.